After a driver licence is added, or a store clear happens in the add-licence screen, the fines sync model is only asked to refresh its status. Every caller that kicks off fines syncing should use the model's one general refresh entry point instead.

Right now AddDlPresenter calls fineSyncModel.refreshStatus() in two places: in the success handler after a licence is added, and in clearSyncModels after the analytics_clear_store event is sent with from_add_dl set to false. Both calls are followed by widgetSyncModel.updateWidgets(). The same refreshStatus call also appears in UserTransferProcessPresenter, in three places in AddStsPresenter and in InnSyncService. So the fines model is triggered through a status-specific call. I am moving everything onto the model's general refresh() entry point, probably so there is a single way to start a fines sync.

I am changing only the method name at each call site. The ordering with updateWidgets stays the same, and so do the analytics calls and the registration-flow branch. No existing call to refreshStatus should be left behind, since a leftover call would either fail to compile or drift out of step. The sync model class itself is not covered here and still needs a look. A test should check that a successful licence addition and clearSyncModels each call refresh() on the fines model exactly once, and call updateWidgets as well.